In the offline video playback activity, two private helper methods have names that don't say what they do. The one that builds the video player and its listeners has a generic initialization name. The one that reads saved playback history from preferences is named like a numbered copy of some shared-data reader. Anyone reading onCreate, the completion handler, replay or the permission callback has to open these methods to learn what they do. Please give both intention-revealing names. Behaviour must stay exactly the same.

Right now onCreate calls initialize() and then, only when isLocal is true, getShareData2(). initialize() sets the aspect ratio on playerView and builds the player through VideoPlayerFactory.Builder, so it is really the player setup. getShareData2() gets historyPrefs from VideoHistory.getSharedPreferences and resets videoHistory, so it really loads playback history. The comment above the isLocal branch already calls it history loading, so that is the clear name to use. I'll rename them initPlayer and loadVideoHistory. Both are private, so nothing outside this class can depend on the old names.

initialize() is called from two places besides onCreate's path: replay(), which the completion handler uses to set the player up again after playback ends, and onRequestPermissionsResult when request code 0 is granted. All three call sites have to switch to the new name. The comment in the completion branch also names the method ("set up again by calling initialize"), so I'll update it too, or it will point to a method that no longer exists. getShareData2 is called only from onCreate. I still want a project-wide search for both old names, in case a layout, a reflection lookup or a subclass refers to them. Since they are private, a subclass probably can't.

This is a pure rename. The isLocal condition, the empty fromRecording block and the state resets in replay (isCompleted = false) all stay as they are. No new tests are needed. A build plus a quick manual check is enough: local playback still restores history, online playback leaves historyPrefs null, and playback restarts after completion.